On a map that is not square, turning the view by a quarter turn puts characters, the cursor and icons on different tiles from the floor and the pointer. Where they land can even fall outside the map. At 0 and 180 degrees everything lines up, and square maps look fine at every rotation. The rotation helpers should treat a quarter turn as swapping the map's width and height, so that at every rotation each thing is drawn on the same tile the floor and the pointer use for that place. Rotating is part of normal play, and a mismatch here puts things on the wrong tile.

The static getTileRotationX/Y and getRotationX/Y take a width and height and map a tile under a rotation. At 90 degrees they give (width - y - 1, x), and at 270 they give (y, height - x - 1). For a width x height grid, a quarter turn should produce a height x width grid. So the 90-degree X should range over height, and the 270-degree Y should range over width. Using the same width and height on both sides only works when the two are equal. With width 10 and height 8, tile (2,3) at 90 degrees gives x = 6, but the turned grid's X range has size 8, which comes from the height.

I'll redefine the static functions so that width and height are always the dimensions of the input grid. At 90 degrees X becomes height - y - 1, and at 270 degrees Y becomes width - x - 1. The 0 and 180 cases stay as they are, and unknown rotation values still return the tile unchanged. Callers that turn a stored tile forward into screen space pass the stored width and height and get a correct result. This probably includes the character, cursor and icon drawing, but I still need to check each of those. The instance methods turn a drawn tile back into a stored tile, so their input grid is the drawn map. For a quarter turn (rotation % 2 == 1) they pass height and width swapped. This relies on ROTATION_90_DEGREES and ROTATION_270_DEGREES being the odd values, which I'll confirm. Working it through, the instance results come out the same as before for every rotation: at 90 degrees the swapped call gives width - y - 1, and at 270 degrees it gives height - x - 1. The pointer and floor lookups that use the instance methods therefore don't move. Only the forward direction gets corrected.

I could patch each forward caller to swap its arguments instead. That would leave a function whose parameters mean different things depending on the rotation, and every new caller would have to remember the swap. A single rule, where the parameters describe the input grid, is easier to keep right.

Furniture calls the static tile functions directly with the stored positions array sizes and a screen tile, so it is doing the same screen-to-stored direction as the instance methods. Under the new rule it has to swap the array dimensions on quarter turns, the same way the instance methods do. Its existing bounds check against positions still applies. Any other direct static callers need the same review to decide which direction they go. The float variants get the same treatment so that pixel positions agree with tile positions.

A test should use a map that is not square and go through all four rotations. At each rotation it should take every stored tile, turn it forward with the opposite rotation using the stored dimensions, and check that the instance methods bring it back to the same tile. Square maps would hide the bug, so the test should also assert that width and height differ.